The order model the screens use has no place to hold taximeter waiting state: whether waiting was started manually, and a wait start fixed by the server. The server's order does not send these. Screens and the fare calculation also need to know whether an order is over and whether it is paid in cash.

The Order class today carries final fields such as booster, universal and increasedCost, all filled by TaxiOrder#toOrder. There is nowhere to keep manual waiting or a server-fixed wait start. Callers that need to know whether an order is closed, or whether it is cash, probably repeat their own status and payType comparisons. I am adding a mutable boolean manualWait and a nullable Long fixedWaitStart. They are not final, because the server payload never sets them. They start as false and null, and the taximeter fills them in later. I am also adding a shared EnumSet of COMPLETE, FAILED and CANCELLED as closedStatuses, and an isCash() check against PayType.CASH.

Edge cases: fixedWaitStart has to stay null when the server gives no fixed start. Any copy or merge of a freshly mapped Order probably needs to carry these two fields over, or they will reset, and that still needs checking. Tests should pin down the fare from the WAITING, TRANSPORTING and COMPLETE timestamps.